The configuration class and several other classes import Gson from an unclear `c.h.c` package rather than the published `com.google.gson` library. They should use the real library package so the project builds and behaves the same against the standard Gson dependency.

In this class the only Gson reference is the import, so switching it to `com.google.gson.Gson` does not change how the class works. Other classes use the same unclear names, such as `k` for the Gson type and `e`/`j` for its methods, and they need the same switch, to `Gson`, `fromJson` and `toJson`, so the whole project resolves against one library.

The branch-domain check reads `context`, which is declared as `Context?`. It first reads the default domain. Only when that is empty does it read the alternate domain inside a `run` block. I'd rather not depend on the compiler carrying a non-null smart cast into that lambda, so I state the assertion there with `context!!`. This probably does not change behaviour, since the earlier `getString` call already needs a non-null context on that path; a null context still needs a look above this point.

A test should cover three cases: a non-empty default domain returns true without reading the alternate; an empty default falls back to the alternate; and both empty returns false.